Two Javadoc comments in MbControlThreeActivity, on the resend buffer fields and on the unanswered-send counter, have lines that run well past the width the rest of the file keeps to. They should be rewrapped to match, with no change to their wording or to the code.

The comment above cmdBuf and cmdBufLegth explains that the last UDP control frame is kept so the timer can resend it until the device acknowledges it or three resends go unanswered. It also says a length of 0 means nothing is pending, and that the buffer is 100 bytes, so a longer frame would overflow it. The comment above cmdsendNum says the counter is reset to 0 when the device answers, and that three misses in a row mark the device offline on the LAN. The content is fine. The only problem is that one line in each comment is far longer than the others.

I'm only moving the line breaks so each comment wraps at the same width as the surrounding Javadoc. Every word stays the same, including the remark about the 100-byte overflow. The field declarations and their Chinese trailing comments stay as they are. No behaviour changes and nothing else needs editing. A test has nothing to check here, since this is layout only.